The video repository code is hard to read. A local named mVideoUri uses the member-field "m" prefix even though it is a plain local. The URI constant is spelled with its full package path although MediaStore is already imported. A column value is called directoryId1, so it is easy to confuse with the method's directoryId parameter. There are throwaway locals that get returned or passed on right away. This is a readability cleanup, and the presenter code is getting the same tidy-up. Loading videos, grouping them into directories and creating thumbnails must behave exactly as they do now.

In loadVideos, a local named mVideoUri is set to android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That URI, together with the projection, selection, selection args and a DATE_ADDED desc sort order, goes into the content resolver query. Each row reads projection[9] into directoryId1 and passes it to the VideoInfo builder's directoryId. The directory grouping method copies directoryInfoMap.values() into a named list and then returns it. createThumbnail builds a Callable<Bitmap> and hands it to Observable.fromCallable. None of this is a bug. The trouble is naming. The "m" prefix suggests a field. The fully qualified class is redundant because MediaStore is already used unqualified in the projection. directoryId1 looks like a typo next to the directoryId parameter, which means something else.

I am going with straight renames and inlining rather than anything structural. mVideoUri becomes videoUri and uses the short MediaStore reference. directoryId1 becomes videoDirectoryId, which makes it clear this is the row's own bucket and not the requested filter. The list local and the Callable local both get inlined. Once the Callable is gone, the java.util.concurrent.Callable import has no use and should be removed. ArrayList, HashMap, List and Map are still needed. I considered pulling the cursor-column reads into a helper, but that would touch behaviour-adjacent code for no gain.

The edge cases come down to keeping semantics. Observable.fromCallable with a lambda is still deferred, so loadThumbnail runs on subscription and not when createThumbnail is called. The comment about that stays true. The returned directory list keeps HashMap order. The sort order and the isNewVideo comparison against lastScanTime do not change.

Elsewhere, NetworkPresenterImpl gets the same treatment: dds, mDiscoveredMediaList and the redundant ev alias go away, and nothing changes in behaviour. Tests, if there are any, should pin down the VideoInfo fields taken from a cursor row, especially directoryId, and the fact that the thumbnail is not decoded until subscription. The build must compile without the removed import.